The device detail screen tells its two requests apart by bare numbers: 15 for the device detail query and 11 for the unbind request. It does this in both onError and onSuccess. Other screens do the same with their own request types. Nothing ties these literals to the business class that issues the requests, so a renumbering or a typo would silently route responses to the wrong branch. The dispatch should refer to the request types the business layer defines, with no behaviour change.

Right now onError and onSuccess in the device detail activity compare requestType or type against the literals 15 and 11. A comment even has to explain the mapping by pointing at the casts in onSuccess. Type 15 leads to a DiabetesQueryDeviceDetailOutData and the error/net-error views. Type 11 leads to a DiabetesFlagOutData unbind result and hideDialog. The numbers mean something only because the business class that sends the requests happens to use the same values. I'll replace them with DiabetesDeviceBindBusiness.REQUEST_TYPE_QUERY_DEVICE_DETAIL and REQUEST_TYPE_REMOVE_DEVICE. Those names state the intent, and the compiler then links the activity to the sender.

The same cleanup applies across sibling screens. The bound device list uses REQUEST_TYPE_BINDED_DEVICE_LIST, the type list uses REQUEST_TYPE_DEVICE_TYPE_LIST, and the Baby, Diabetes, Relatives and DoctorAdvice screens get their own constants. Any constants that don't exist yet need adding, and I still need to check that each one equals the literal it replaces. I'd rather reference the business class's constants than declare private ones in each activity, because local copies could drift from the sender. In the switch in FdDeviceTypeListActivity the constant must be a compile-time static final for the case label to compile. The branch bodies stay unchanged. A test should confirm that a detail response and an unbind response still reach their original branches.